The parameters of the millisToFormat overloads in TimeStamp have misleading names. Some are called "minutes" and one is called "milliseconds", but every overload actually takes seconds since the epoch. Because of this, callers are tempted to pass milliseconds and end up with dates far in the future. The parameter names and doc comments should say plainly that the input is seconds.

All four millisToFormat overloads end up in the long-plus-pattern version. That version builds an English-locale Calendar, sets the timezone to tz, and calls setTimeInMillis with the value multiplied by 1000, so the input is really seconds. The parameter names disagree with this. The Long and String overloads call theirs "minutes", and the core overload calls its "milliseconds". The doc comment even has to warn "despite the parameter name". That mismatch is the actual hazard, because anyone reading the signatures will pass System.currentTimeMillis().

I am not renaming the methods themselves, even though "millis" in the name is also misleading. A rename would break every caller, and changing the unit would silently shift every existing result. So I am only renaming the parameters to seconds and rewording the Long overload's comment so it simply states the unit. I will keep the comment that warns about passing currentTimeMillis. Behaviour stays identical: the String overloads still use Long.parseLong, and the multiplication is unchanged. Parameter names are not part of a Java method's signature, so no callers need to change. A test could format a known seconds value, 0 for example, with a fixed pattern and check that the output matches what it gave before.